Many Robolectric test classes end their teardown by blanking the signed-in user by hand, through the user-info manager's setter with a fresh empty user. Signing out in tests should be a single shared step, mirroring TestSteps.signIn. Then every test resets login state the same way, and a later change to what sign-out means lands in one place.

Right now the @After method in AllDanmuTest closes the app, stops the PlayerManager, and then calls UserInfoManager.getInstance().setUserInfo(new UserInfo()) before stopping the server. The same line is copied across the login, register, topic, post card, web and reply tests, and WebActivityTest also uses it mid-test to drop back to guest. Each copy encodes its own idea of "nobody signed in". If sign-out ever needs to clear more than the user object, every copy would need updating. Sign-in already goes through TestSteps, so I'll add a matching signOut there and call it from every teardown.

In this file the swap also leaves the UserInfoManager and UserInfo imports unused, so I'll drop them. TestSteps is already imported here. The teardown order stays as it is: close the app, stop the player, sign out, stop the server. The helper probably keeps the same reset for now. Any test that checks a guest redirect after signing out, like WebActivityTest's jump-to-login, should still pass.